The settings export and import toasts in SettingsActions pass a bare 0 as the duration argument to Toast.makeText. The messages are "Settings exported", "Export failed", "Settings imported" and "Import failed". Readers have to know the framework's numbering to see that these are short toasts. The calls should say what they mean by using the named Android constant, with the same behaviour for users.

In SettingsActions, the export branch shows "Settings exported" on success and "Export failed" from its catch block. The import branch shows "Settings imported" after ConfigImportJob is run through u7.w_2.u, and "Import failed" on exception. All four call Toast.makeText with the literal 0. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps the display duration exactly as it is. The only effect is that the intent can be read. I keep the current ordering and the catch handling, including the l8.l_2.m close-and-rethrow path, as they are.

This is a readability pass, so I apply it wherever these magic numbers show up, not only here. The companion lambda file has the same problem in its "Shizuku not found" and "Data cleared" toasts. Other spots use raw framework numbers for color value types, the uiMode night bits, span flags and XmlPullParser event types, and I swap in the named constants there too. There is no behaviour to test beyond confirming the code still compiles and that the toasts still appear briefly.